The loader that reads a downloaded template pack back from the cache is written against an unclear base type, with an unnamed background method and context field. Sibling loaders and the fragments that run them are moving to AndroidX loaders, so this one must follow to build and run.

Right now PackLoader extends b.q.b.a_2<Object>, overrides f() as its background work, and reads the cache directory through the inherited field c_4. It builds the folder from that cache directory plus cacheKey and reads object.0 from it. The comment there says cacheKey must equal pack.title, because TemplateDownloader names the folder after the title. TemplateDownloader, JsonDownloader and ResourceLoader are all moving to AndroidX's AsyncTaskLoader, and callers like BackgroundGridFragment now use LoaderManager.getInstance(...).initLoader(...).forceLoad(). So this class has to change too, or it will no longer fit that API.

I'll make it extend AsyncTaskLoader<Object> and rename f() to loadInBackground(). I'll replace c_4 with getContext(), which returns the application context. That still gives the same cache directory. I'll leave the folder and file naming alone so it keeps matching what the downloader writes. Whatever creates this loader probably still needs checking for the same callback migration. A test should write a pack with the downloader under a given title, then load it with that title as cacheKey. It should check that the object comes back, and probably that a missing object.0 yields null.